The lock screens look up preference keys and intent extras with hand-typed string literals such as "DB_Name", scattered across several activities. One typo in any copy silently breaks the database-binding check for a lock. Each key should come from one shared definition so the copies cannot drift apart.

In LockFingerActivity, enabling the fingerprint lock stores the value read under the literal "DB_Name" into lockCheckDBName. At the end of initView, the same literal is read again and compared with lockCheckDBName; on a mismatch the toggle is unchecked. Because the listener is already attached by then, unchecking it also saves the lock as off. The same "DB_Name" literal appears in the face, voice, face-voice and PUK screens and in the long-key dialog. LockCheckActivity and PukWayActivity use literal extras like "LockType" and "ifShowTitle". If any copy were misspelled, getStringValue would probably return an empty or default value. The comparison would then fail every time and the lock would switch itself off, with no compile error.

I'm adding named constants to SharePrefUtil and LockPassWordActivity rather than a local constant in each activity, because the writer and every reader have to agree on the key. The string values must stay exactly the same as before so that preferences already stored still resolve. I still need to check that the new constant really equals "DB_Name". A test should pin down that the key is unchanged and that a mismatched database name still unchecks the toggle.